When an update download fails or is removed from the system's download list, the launcher still treats it as finished. It shows the "install" dialog for an APK that does not exist, or it leaves the progress dialog polling with nothing left to track. Failed or vanished downloads should close the progress UI cleanly. They should also tell the user the update could not be downloaded, and never offer an install.

The progress poller in VxLauncherBridgeActivity sets `finished` only when the cursor row reports STATUS_SUCCESSFUL or STATUS_FAILED. If the row is gone, for example because the user cancelled the download in the system UI, nothing is set. The loop keeps running and the progress dialog stays up. The completion receiver has a similar gap. DownloadManager sends the completion broadcast for failures and removals too, so once the ID matches, onReceive calls cleanupProgress and goes straight to building the install dialog. It never checks the status.

I'll add a small status check on DownloadCompleteReceiver's companion that queries the row by ID and returns true only for STATUS_SUCCESSFUL. Any exception or missing row counts as not succeeded. Putting it in the companion lets ApkDownloadReceiver share it instead of duplicating the query. After cleanupProgress, a non-successful result shows a short "Falha ao baixar atualização" toast and returns before the dialog is built. In the poller, a missing row sets `finished` and calls cleanupProgress, because no broadcast will close the dialog in that case. HomeActivity's own poller needs the same handling for a missing row. Tests should cover success opening the install dialog, failure and removal only showing the toast, and removal mid-poll ending the loop and closing the dialog.